The shortcut-launched one-tap clean screen has fallen out of step with the clean-icon animation layout and the clean-icon toast it uses. Their callback contracts were reworked: the lifecycle callbacks and the start method have new names, the toast callback interface has a new name, and the animation now reports more phases, including the gadget and windmill stages. The activity still targets the old names, so it would not compile against the reworked contracts. It needs to adopt the current contracts with its behaviour unchanged: it plays the animation over the icon, holds cleaning results until the animation finishes, and then opens the boost result page.

The activity adds a CleanIconAnimationLayout to windmillContainer 300 ms after launch and starts it. It implements the layout's AnimationCallback and the toast's callback interface. While layoutPending is true, results from MemoryBooster are not shown. The no-process path and case 4 only set resultReady, and case 4 also parks the state as 8. The end-of-animation callback then passes state to dispatchState, where 1 opens the result page with 0, 8 opens it with cleanedSize, and -1 matches no case. The start and progress callbacks are empty.

The cause is outside this file. The animation layout's callback interface now has onStart, onProgress and onFinished in place of the old start, progress and end methods. It also declares onGadgetStart, onGadgetEnd and onWindmillEnd. The layout is started through startAnimation instead of playAnimation, and the toast's interface is now called ToastListener. The activity has to implement exactly that set of methods, or it no longer satisfies the interfaces.

I rename the overrides in place and keep their bodies. I could add an adapter class that maps the new callbacks onto the old method names. That would keep two vocabularies alive for no gain, and the comments in this class describe the flow in terms of the end callback anyway. The finish handler keeps its PatchProxy guard and the same id, 38068, so whatever relies on that id probably keeps working; I should still confirm that nothing looks the method up by its old name. The gadget and windmill hooks become empty overrides. The activity's outcome depends only on the final callback, so reacting to the intermediate phases would change the timing of the result page, and that is not wanted.

The comments also need updating. The class doc, the layoutPending and state field docs, and the inline notes in the no-process branch and case 4 all refer to the end callback by name. Leaving the old name in them would mislead the next reader. Any other implementers of AnimationCallback or of the toast listener elsewhere need the same update. That is probably handled alongside the interface change, but I should grep for them.

A test should check that a result arriving during the animation is deferred until the finish callback fires. Case 4 should then open the result page with cleanedSize, the initial state should open it with 0, and a state of -1 should do nothing. It should also check that firing the new gadget and windmill callbacks, or the start and progress callbacks, neither opens the result page nor finishes the activity early.